Several lifecycle problems in the base activity cause crashes and odd behaviour. Each time the missions animation is shown, another "hide when the loop ends" callback piles up on the same GIF, so hide work repeats and grows over the session. The play-button frame animation schedules delayed work that still runs after the activity is torn down and touches views that are gone. When the shop or settings controller is missing at startup, the app restarts before its preferences are loaded, and that restart path can crash. Please make all three paths clean.

Right now the missions GIF block makes the image visible, starts the animation and then calls addAnimationListener with a fresh lambda every time it runs. Each lambda is a new object, so the GifDrawable keeps every one of them, and after N showings there are N listeners setting the view to GONE on each loop end. I want exactly one listener. I'll keep a single listener instance as a field on the activity and, before adding it, remove that same instance. Removing first makes the step idempotent and stays correct even if the drawable is rebuilt, because removing a listener that isn't registered should do nothing. Checking a "registered" flag would also work, but it falls out of sync if gifMissionsAnimation is ever replaced. The remove-then-add pair holds no extra state.

The play-frame animation posts two delayed runnables through throwaway new Handler() instances, one to hide ivPlayAnimFrame and one to call startPlayAnimation again later. startPlayAnimation reschedules itself, so once the activity goes away the loop keeps running with nothing to stop it. Throwaway handlers leave nothing to cancel. I'll use one handler field for both posts and, in the teardown method that already calls executorService.shutdown(), clear it with removeCallbacksAndMessages(null). This mirrors how the executor is stopped there. I still need to check whether that method is onDestroy or an earlier callback such as onStop. If it's onStop, the animation needs to restart when the activity comes back, and I should check that something does that.

In the startup branch, when inAppShopController or the settings controller is null, we call reloadApp() straight away. The field sharedPreferences is probably only assigned later in normal setup, and reloadApp probably reads or writes it. That would hit a null. I'll load it from the application context with the same "SharedPrefs2" name and MODE_PRIVATE before calling reloadApp. I should confirm that name matches what the rest of the activity uses.

For tests: show the missions animation several times and check that the GIF's listener count stays at one, or that the visibility callback fires once per loop end. Start the play animation, destroy the activity, advance the main looper past the delays, and check that neither ivPlayAnimFrame nor startPlayAnimation is touched. Launch with a null shop controller and check that the reload path runs without a null-pointer failure.